In our FrameLayout subclass, the helper that reports a child's combined measured state returns wrong bits. Children that say they were measured too small are not reported as such, and a parent may pass on a bogus state. The state should come through as the framework expects.

The doc comment says the method packs the width state into the high bits and shifts the height state down by MEASURED_HEIGHT_STATE_SHIFT, so both fit in one int. At present it reads getMeasuredWidth() and getMeasuredHeight(). Those return plain sizes with the state bits already stripped. So masking the width with MEASURED_STATE_MASK yields nothing useful, and shifting the height only throws away size bits. MEASURED_STATE_TOO_SMALL never reaches the caller. The fix is to read getMeasuredWidthAndState() and getMeasuredHeightAndState(), which still carry the state bits. The masking and shifting stay as they are.

I keep the method's shape and its mask arithmetic. Only the source values are wrong. A test should measure a child that sets MEASURED_STATE_TOO_SMALL on its width, its height, or both. It should check that the result carries the too-small flag for width and the shifted height flag. A child with no state flags set should give zero. Callers that merge this value should probably get a look, but they should not need to change.